AdsSdk's ad-config fetch hands callers an untyped deferred, and once the SDK is initialized that deferred does not yield the ad id info at all. Callers such as error-event building and ad-call requests therefore still go through separate environment helpers for ad id, app and device data. The fetch should resolve to the current AdIdInfo in every case: the default before initialization, otherwise the freshly fetched value or the previous one. AdsSdk should also expose app and device properties as getAppProperties and getDeviceProperties, with device properties never null, so every caller uses one source.

Today fetchAdConfig returns a raw Deferred. Before initialize it completes a TaskCompleter with the default ad id info, which is fine. After initialize it chains continueWith onto AdIdProvider.fetchAdIdInfo, but the lambda ends with the side effect that updates adConfigValue, so the resulting deferred carries no AdIdInfo. Anyone who awaits it to build a request has to fall back to a default or call getAdConfigValue separately. That is probably why NeloEvent and AdCallRequest still use TaskRunner and DeviceEnvironment for the same data. I want those callers to use AdsSdk.fetchAdConfig directly and read the AdIdInfo from the result.

So I type the return as Deferred<AdIdInfo> and make the continuation return adConfigValue after any update. A successful, non-null result replaces the stored value. A failure or null keeps the previous value and still resolves to it, which matches the existing comment. On the uninitialized branch the completer's deferred is untyped, so I cast it with an unchecked-cast suppression rather than change TaskCompleter here. continueWith now has to be imported as an extension from tasks. I also switch the default to AdIdInfo.DEFAULT, which AdCallRequest already uses for its fallback.

The accessors are renamed to match what callers expect. getSdkSettings becomes getAppProperties. loadConfig becomes getDeviceProperties. cachedConfig is initialized with DefaultDeviceProperties and is only ever replaced by fromContext results, so it never holds null. That lets the getter return a non-null DeviceProperties: it refreshes from the application context when one exists and otherwise returns the cached value. The initialize call also reads NasFlags.userIdFlag as a property now. Remaining callers of the old names, and of getUserIdFlag, still need a look across the project.

A test should pin down four things. Before initialize, fetchAdConfig is already complete with AdIdInfo.DEFAULT and adConfigValue is unchanged. After initialize, a successful fetch both updates getAdConfigValue and resolves to that same value. A failed or null fetch resolves to the earlier value. getDeviceProperties returns non-null both with and without a context.